The message thread code reaches the client's display name through a Java-style getter call on the client conversation repository. The wider codebase is moving to idiomatic Kotlin property access. This code should read the name as a property so it keeps compiling and matches the surrounding style, with no change in behaviour.

In MessageThreadManager, three places build message attributes with createMessageAttributes and pass clientConversationRepository.getClientName() as the last argument. Two are media paths, one of them inside a block that also calls addMedia with a FileInputStream. The third is the text path, where a non-empty trackingSource wins and the client name is only the fallback. The repository is probably exposing the name as a Kotlin property now, so the getter call either no longer resolves or just reads awkwardly.

The fix is to switch each call site to clientConversationRepository.clientName. I keep the takeIf/elvis fallback for trackingSource exactly as it is. I still need to check whether clientName is nullable and whether its backing lookup has side effects, because either would matter if the property is read on a different thread than before. I should also look for other callers of the old getter. A test should pin down that text messages still carry trackingSource when it is set and the client name otherwise, and that media messages always carry the client name.